Starring a video in the list sometimes flags the wrong video. If the list scrolls after the star is tapped but before the server replies, the reused row now holds another video, and that video gets flagged instead. The reply should always update the video that was tapped.

At present, bind stores the item and position into the holder's video and position fields on every bind. The ApiCaller callbacks read those same fields when a reply arrives. When a holder is recycled and bound to another item while a favourite request is still in flight, the reply updates whatever the holder now shows. The clicked video stays unflagged and a neighbour changes. The fix is to stop writing the fields in bind and to set them inside the favourite and row click listeners from the item and position those closures captured. The fields then hold the clicked item. I keep the fields instead of passing the item to the callback because the callback already reads the holder, so nothing else needs to change. The field comment must also say the new thing.

There is an edge case I don't fix here. A second click on another item in the same holder before the first reply arrives would still overwrite the fields. For the test, I find a video whose is_favourite is not "1" and click its star. I rebind the holder to another position, then wait for the clicked video to become "1" and check that the other video's flag is unchanged.